The album edit grid in the "me" profile section no longer builds against the current shared APIs. The album wrapper model now lives in a common user package and exposes getter methods rather than properties. The profile view model exposes user info as observable state. The image loader is a flavor-level service. The photo-list preview takes media items instead of raw path strings. The adapter needs to work with all of these while behaving exactly as before: the same tip text, thumbnails, play badge, photo preview with shared-element transition, and video preview.

Today the adapter reads user info through `viewModel.getUserInfo()` to decide between the `add_picture` and `add_picture_or_video` tips. It reads `data.picture!!.url` or `data.video!!.videoPic` for each thumbnail. It loads images through `ImageServices.ImageLoader` via `DartsApi.getDartsNullable`. On a picture click it builds an `ArrayList<String?>` of picture urls and hands that list, the clicked index, a bundle and the transition manager to `WebViewNavigator.toPhotoListDisplayWithActTransition`. A video click goes to `skip2VideoPreview` with `data.video?.videoPic`. Each of these now points at an API shape that has moved or changed.

I'm keeping the adapter's logic as it is and only adjusting the call sites. `UserAlbumWrapper` is imported from `user.album`, and the adapter calls `isPicture()`, `getPicture()`, `getVideo()` and `getVideoPic()` explicitly, matching how `PhotoAdapter` and `EditAlbumFragment` now read the same model. User info comes from `viewModel.userInfo.value`, which is probably LiveData-like. A null value still counts as "no video", because `isNullOrEmpty()` handles the null chain. The loader becomes `app.flavor.ImageLoader`. For the preview I keep building the string list, because `fromIndex` is computed with `paths.indexOf(data.getPicture()?.url)` on that list. I then map it, in order, to `MediaItem` objects with `path` set. Since `mapTo` keeps ordering, the index still lines up with the item list. Converting only at the navigator boundary is the least disruptive option. It does not thread `MediaItem` through the whole click handler.

The edge cases stay as they were. A picture item with a null picture, or a video item with a null video, still throws on `!!` in the binding path. Paths may contain nulls, and those go into `MediaItem.path` unchanged. The tip branches are untouched, including the confusingly named `curVideoCoverIsNull`, which is true when the cover is non-empty.

Other pieces move with this. `EditAlbumFragment` now uses `curFastTransitionViewManager` and `curFastTransitionViewPosition` as properties, so the adapter must expose them that way. That needs a look in the adapter's declarations. A new test targets `AlbumEditAdapter`. It should pin down that the tip text follows `video` and `videoPic` from the view model's user info. It should check that a picture click passes `MediaItem`s whose paths match the picture urls in order, with the clicked index. It should also check that a video click forwards the video's cover to `skip2VideoPreview`.